The patient health data screen breaks after it is recreated, for example on rotation or when the app returns from the background. The fragment is not rebuilt, so the title, action bar icons and page listener are never set again. Separately, swiping to the reports tab shows the add icon even to users who lack permission to add medical reports. Both should behave the same as on first load.

At present setFragmentOnView does all of its work only when savedInstanceState is null. After recreation the fragment manager restores the old fragment, and the early skip means the fragment field, the page-change listener, the action bar title and the icons are never set. The activity is left with stale or missing state. My fix is to run the setup whenever patient is non-null, so the transaction builds a fresh fragment that replaces the restored one. That rebinds everything in a single place. The other option is to look up the restored fragment by tag and rewire it, but that duplicates the listener and title logic. Rebuilding costs little and matches first load. The patient null check stops the arguments bundle from being built without a patient. I should confirm that the transaction uses replace, not add, so fragments do not stack, and I should check where patient is assigned before this call.

In the onPageSelected branch for page 2, the add icon is shown without any check. First load gates it behind the "emp.patient_management.patient_medical_report.add" permission, so I apply the same AppUtils.hasPermission check here and pass 0 when it fails. Tests should cover rotation, confirming the title, icons and swipe handling still work with only one fragment present. They should also confirm that a user without report-add permission sees no add icon after swiping to reports.